Picking an image for the profile in the center info screen can crash the app. This happens when the content query returns no cursor, returns no rows, or has no data column. The app should handle these cases by finding no file path instead of crashing.

The path lookup runs when the URI has an authority. It queries the URI with managedQuery, asking only for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. This fails in three ways. If managedQuery returns null, we get a NullPointerException. If the provider does not expose the DATA column, which newer document or third-party content providers probably do not, getColumnIndexOrThrow throws. If the cursor is empty, getString runs on an invalid position.

I'll check for a null cursor first. Then I'll use getColumnIndex and require the index to be at least 0 and moveToFirst to return true before reading. Otherwise path keeps its existing value and is returned as before. I'm not catching exceptions around the whole block, because these checks state each failure case directly. What callers do with an empty path still needs a look. Tests should cover a null cursor, a missing column, an empty cursor, and a normal row that returns the path.